When a user taps to download an app update and storage permission has not been granted yet, the system prompt appears. Even after the user allows access, the download never starts, so they have to tap again. Once permission is granted, the waiting action should carry on by itself. If permission is denied, nothing should happen.

Today PermissionUtil's storage request calls listener.agreed() only when both storage permissions are already held. Otherwise it asks for them and drops the listener. The base activity does not override onRequestPermissionsResult, so nothing links the user's answer back to the pending action. The update download therefore stalls until the user taps again. The utility will keep the pending listener in a static field. BaseActivity will override onRequestPermissionsResult, call super, and then hand off to a new static PermissionUtil.onRequestPermissionsResult(activity). That method clears the field, then calls agreed() only if both READ and WRITE external storage are granted.

I re-check the real grant state instead of trusting grantResults, since any request code can reach this path. Clearing the field first stops a stale listener from firing on a later, unrelated request. Putting the hook in BaseActivity covers every screen at once. The test should deny first and check that the download dialog stays open, then grant and check that the download continues.